Two failure paths in the group chat let the user down. In a group the server does not know yet, the chat opens and shows the stored notice bar, but tapping that bar has to look up the group owner before the group exists. If a later retry finds the group but its member list cannot be fetched, for example because the login lapsed, the title should keep its "name(count)" form. In the image viewer, a failed download with any code other than 400 leaves the progress dialog up and says nothing. The dialog should close and a toast should start with "图片下载失败".

In the notification_bar branch of EaseChatGroupActivity, the writer is looked up from the stored "_writer" id. When no writer is found, the code falls back to userMap.get(group.getOwner()). When the group is unknown, group is still null, so a tap on the bar fails. I want the fallback to apply only when group is non-null. Before that, the notice should open with no writer but still carry its content, so the user can read it. In EaseShowMsgImageActivity, the failure callback handles only code 400, with the Image_expired toast. For every other code it leaves pd showing and gives no feedback. I will dismiss pd whenever the activity is still alive and add an else branch that toasts "图片下载失败：" followed by the message.

I considered also hiding the notice bar until the group loads, but that would hide content the user already has. Guarding the owner lookup is the smaller fix. Dismissing pd inside the existing isFinishing/isDestroyed check keeps the runnable from touching a dead window. The null check on pd covers a failure that arrives before the dialog exists.

The third path needs a look in onSuccess. When the group comes back but the member fetch fails because the session was disconnected, the title must not fall back to the bare name or crash. I still need to confirm how that path updates tv_group_name today.

In EaseFaultTest I will extend the unknown-group test. It first stores a "g404_content" notice, then clicks notification_bar before the group exists and asserts that the started activity carries that content. Next, EMServer creates the group, and after the retry pause the title reads "旧群(2)". It then disconnects with USER_LOGIN_ANOTHER_DEVICE, calls onSuccess directly with the activity's group field, and checks that the title is still "旧群(2)". A second test delivers an image whose local file is deleted afterwards. It opens the viewer, taps three_point and then down_file in the popup, and asserts that the latest dialog is no longer showing and that the latest toast starts with "图片下载失败".